Films always play on the LibVLC player, the same one used for live channels, radio, catch-up and episodes. When the engine setting selects the newer player, films should play on it instead, with everything else left on LibVLC. A film whose audio the new player cannot play must not go silent: it should continue on LibVLC from the same position. The playback stats and stall watcher should follow whichever player is actually running, and the new player should be released when the screen goes away. This lets the new engine be tried on films without risking the other sections.

Right now the player screen holds a single `player`. The launched effect keyed on `channel?.url` and `state.playNonce` calls `player.open(state.resumeMs, channel.url, live)` and then shows the info overlay. `VideoPlayerView` renders that same player full-size inside the box. Nothing in the screen looks at the section or at the engine choice, so a film gets exactly the treatment a live channel gets.

I want the new engine only for `MediaCategory.MOVIES`, and only when `PlayerProbe.debugEnabled` is on. I'll build an `ExoMediaPlayer` in a small private composable, `rememberExoPlayer`, that takes the composition's `LocalContext`. It ties the player's disposal to the composition through `PlayerCallback(exo, 2)`, so the player is released when it leaves. Then the open call becomes `(exo ?: player).open(...)`. That one fallback keeps the resume position and the live flag exactly as they are today, and every other section still goes straight to LibVLC. I could have pushed engine choice down into the player abstraction, but the lines here only show the screen deciding, and keeping the decision here limits the change to films.

Audio is the risky part. Some film containers carry audio the new player can't decode, and a silent film would be worse than staying on LibVLC. The `unsupportedAudioListener` on the new player writes a `NoAudioHandover` into a `handover` state (through `ValueUpdater` 22). A keyed effect on `handover.value` then runs `ChannelTask` 6 with the state, the LibVLC player, the handover and an `alive` flag, and that task carries the film on LibVLC at its position. I still need to check inside `ChannelTask` 6 that it really takes the position from the handover and that `alive` stops a late handover after the screen is gone.

Rendering needs its own view. I'll add an `AndroidView` over the existing `VideoPlayerView`, but only when `exo` is non-null. It is built and released through `PlayerViewFactory` with three state holders. The views can show up at different times, so I key an effect on all three values and let `ChannelTask` 5 attach them to the new player once all are present. The LibVLC view stays composed underneath, and the info overlay is still drawn after both views, so it stays on top.

The stats watcher has to follow the engine in use. I'll launch `watchStall` keyed on `exo` with `exo ?: player`, along with the `alive` and `handover` states, so the stats can record a handover. `watchStall` is currently an instance member of `ApkDownloader`, but it uses none of the downloader's values. I'll move it into a companion object so the screen can call `ApkDownloader.watchStall` without an instance, and its existing callers should be checked. The casts of `alive` and `handover` to `MutableState` are needed because the holders come from an untyped state factory. Whether `watchStall` reads `handover` correctly still needs a look.

Tests should pin down several cases. A film with the setting on opens on the new player, and one with the setting off opens on LibVLC. Live, radio, catch-up and episodes stay on LibVLC even with the setting on. A no-audio report from the new player hands over to LibVLC at the current position and is reflected in the stats. The new player is released when the screen is left, and video only attaches once all three views exist.